Customer cards that show a map can end up with the same map frame id and fragment tag as another card that is still on screen. Today every card detach lowers the shared counter, even for cards with no map or cards that did not take the newest id. Ids should never be handed out again while the card using them is attached, so maps don't collide.

Right now `nextMapId` is a static counter shared by all cards. The map-showing branch uses its current value for the frame id and the "mapFragment" tag, and the doc comment says the value is then incremented. `onDetachedFromWindow` decrements it unconditionally. So detaching a card with no map still pulls the counter back, and so does detaching an older map card while a newer one stays attached. The next map card then reuses an id and tag that an attached card holds, and the fragment manager replaces that card's fragment.

I'll have each card remember the id it took in a new `mapId` field, with 0 meaning no map. On detach, the counter goes back only when this card took the value just below `nextMapId`. On attach, if the card's id is at or above the counter, the counter moves past it, so a re-attached card claims its id again. For a no-map card, `mapId` is 0 and the counter starts at 1001, so the attach check does nothing. I'm choosing this over tracking a set of used ids because it keeps the existing numbering. The cost is that detaching a card from the middle leaves a gap that is not reused while a newer card stays attached, which is harmless. Tests should cover these cases: a detached no-map card leaves `nextMapId` unchanged; detaching an older map card doesn't free an id still held by a newer one; detaching the newest map card and attaching it again restores the counter.